List adapters, including the install summary list's, pass the data-binding variable id as a bare number such as 3. Those ids can shift whenever binding variables change anywhere in the app, which silently leaves rows unbound or bound to the wrong variable. The binding should stay correct when such changes happen.

The summaryAdapter in InstallSummaryViewFragment builds a BaseBindAdapter<InstallSummaryListBean> from R.layout.item_install_summary and the literal 3. Its comment already says the id must match the item layout. These ids come from the generated BR class, and they are assigned across every variable name in the app. When someone adds or renames a variable, 3 can end up meaning something else, and nothing fails at compile time.

I'll pass BR.item instead, import com.raltedor.mes.BR, and update the comment. Adding a named constant of our own would still drift, so the generated field is the better choice. The same fix goes into the other adapters. Most of them use item, but DataCenterTypeAdapter uses 2 and BridgeWeightCheckListAdapter uses 1, so I need to check each layout's declared variable name rather than assume it. Those two probably map to BR.function and BR.data. AbnormalProductListAdapter still passes br = 3 and needs a look as well. A test should inflate an install summary row and confirm the item's fields actually appear.